The level-up poll can run before the platform token is ready. It then goes out with an empty Authorization header, and the player probably ends up logged out. Every level-up query should carry the platform token, so polling never costs the player their session.

Right now `MyHandler.handleMessage` runs on the main looper. It reads `DataManager.getInstance().platformToken` and falls back to an empty string when the token is null, then posts to `HttpConstants.LEVEL_UP` right away. If the first tick arrives before the platform token arrives, the request goes out unauthenticated. That is most likely what triggers the logout.

Skipping the poll when the token is null would drop queries until the next period. Waiting in place would block the main thread. Instead I'll have the handler hand each query to a cached executor. There it waits on `getPlatformTokenCtl()` for up to 20 seconds and posts only if the wait succeeds. If it times out or is interrupted, that tick is skipped. Timing and rescheduling stay on the main thread, so the `shutdown` check and `sendEmptyMessageDelayed` are untouched.

The test should check every received `v1/platform/level-up` request. Each one's auth must be non-null and start with "Bearer pt", and `logoutCallback` must never be told before the explicit logout.